The notification preference accessors in AppPrefs have cryptic names such as getNonestFlag, getNoupapstFlag and getNoseFlag. They say nothing about what they control: the news-notification toggle, the update-notification toggle, and whether the notification settings have been synced. Callers, including the settings screen, are hard to read and easy to mix up. The accessors should carry names that say what each preference means. Behaviour and stored keys stay unchanged.

Today the settings screen seeds its two OptionView switches from AppPrefs.getNonestFlag and getNoupapstFlag. Each switch listener saves through the matching save method and then calls restartServices. Nothing in those names says that the first is the news toggle and the second the update toggle. The mapping is only visible elsewhere, where AppInfoServices assigns them to info.notifNews and info.notifUpdate. I'm renaming the pair to isNotifNewsEnabled/saveNotifNewsEnabled and isNotifUpdateEnabled/saveNotifUpdateEnabled. The getNoseFlag pair becomes isNotifSettingsSynced/saveNotifSettingsSynced. The "is" prefix matches their boolean reads.

This is a pure rename. The underlying preference key strings stay exactly as they are, so existing users keep their stored choices and the getters keep their default of true. Renaming the keys would silently reset settings, so I'm leaving them alone. Every caller has to move in the same step: this activity, NotificationSyncService's payload, AppInfoServices, the OneSignal extender's type switch, MainActivity, BaseDataActivity, BaseSyncService, InfoService and ServerAndPushTest. I'm also updating the stale "Nose"/"Deinse" comment in InfoService. The existing test already pins the important part: toggling the second switch turns the update preference off, and the last device post then reports notif_update as false.